RegisterActivity's OTP and register response handlers each fetch the request's "DATA" extra into a local that is never read, which leaves an otherwise unused import behind. The dead lookups and casts should go, so the handlers only contain what they actually use and stop drawing unused-variable warnings.

In handleOtpResponse and handleRegisterResponse, the first statement casts httpRequest.getExtraData("DATA") to AppBaseRequestModel and stores it in requestModel. After that, both methods work only from the LoginResponseModel parsed by getResponsePojo, and they return early when it is null. Nothing reads requestModel. The AppBaseRequestModel import probably exists only for these two lines, so once they are gone the import goes too. I still need to confirm nothing else in the file uses that type.

I am deleting the lines, not putting the request model to use, because neither handler needs request data to decide what to do with the response. Removing them is behaviour-preserving: getExtraData is just a lookup, and the cast could only have thrown if the extra held some other type. The same cleanup is going into PersonalDetailFragment, and other dead code is coming out of AddQualificationFragment. No new test is needed. Existing OTP and registration flows should behave the same, including the early return on a null or unparseable response.